The boolean parameter `s` on `PlayerActivity.initializePlayer` says nothing about what it controls, so every call site reads as `s = true` or `s = intent.getBooleanExtra("server", …)`. It should get a name that states its meaning, so callers and readers can see that it carries the "server" flag.

Right now `initializePlayer` takes a single-letter Boolean `s` among a long list of string and flag parameters. The caller in `PlayerActivity` fills it from the "server" intent extra, and `SubChannelClickListener` passes `s = true`. Nothing in the name tells a reader what the flag means. The intent key "server" already gives the meaning, so I'll rename the parameter to `server` to match it. That's clearer than adding a comment or wrapping the flags in a new type, and it keeps the change small.

Both call sites pass it as a named argument, so each one has to change from `s =` to `server =`. `SubChannelClickListener` is one of them. Because a positional `extra("channelName")` / `subChannel.name` follows the named argument, the position must stay the same. Any reads of `s` inside the function body probably need renaming too, and I still need to check that. Kotlin won't compile if any `s =` remains, so a clean build is the main check. Behaviour should not change.